The partner hook tests carry their own private helper for pretending that a partner app handles a given setup hook action. It registers an activity and intent filter on Robolectric's package manager. The shared test support already offers `PartBDevice.activityFor` for this, so the copy here duplicates it and could drift from how the rest of the suite fakes partner activities. These tests should use the shared helper. That keeps one definition of "a partner activity resolves this action", and the three hook scenarios should go on behaving exactly as they do now.

Right now `partnerHandles` builds a `ComponentName` in the `com.partner.setup` package, naming the class "Hook" plus the action's hash code. It adds that activity to the shadow package manager if it is not already present. It then attaches an `IntentFilter` for the action with `Intent.CATEGORY_DEFAULT`, turning any checked exception into an `AssertionError`. Three tests call it before starting `SetupHost`: the pre-core-setup hook, the post-welcome hook and the post-network hook. The point is only to make the hook action resolvable so setup launches it with `startActivityForResult`, which `started` then picks up from the front activity.

The need is duplication, not a defect. `PartBDevice.activityFor` in the goals package is the suite's way of declaring that something on the device handles an action. Keeping a near-copy here means that if the shared helper changes, for example in category handling or in how it names components, these tests keep exercising a slightly different fake device. I prefer calling the shared helper directly over keeping `partnerHandles` as a thin wrapper around it. A wrapper would add nothing, and a direct call reads the same way the other Part B tests probably do.

Before switching, I need to check a few things in `activityFor`. It has to register an intent filter that includes `CATEGORY_DEFAULT`, because implicit `startActivityForResult` resolution needs it. It has to give each action its own component, or at least tolerate being called for different actions. And it should not require an application context that `SetupHost.device()` has not set up yet. I also need to check whether any other test calls `PartBPartnerHookTest.partnerHandles`, since it is package-private and static. If a caller exists, removing it would break that caller.

With the helper gone, the `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports become unused and should go. The `PartBDevice` import has to be added. `started` and the test bodies otherwise stay as they are. The tests should still pin down the same facts. With internet up and a pre-core-setup hook present, Welcome is not shown. Backing out of the post-welcome hook returns to Welcome. The post-network hook is launched once the network is up. If all three still find the expected action through `started`, the shared helper resolves hooks the same way the local one did.